This order-wait-for-pay view model still relies on the old dialog helper utility (app.dallano.util.DialogHelper) and the old LocationHolder type. Other screens are moving away from both, and this class blocks their removal. The confirm dialog should be dismissed through the shared dialog support in the common module. The coordinates used when placing an order and loading store detail should come from the store that now backs the location provider. The dialog behaviour must not change: only one "ConfirmDialog" is ever shown. Orders and store lookups still require both coordinates.

In this view model, the confirm-dialog path casts the activity to BaseBindingActivity and first dismisses any dialog tagged "ConfirmDialog" through DialogHelper.dismissByTag. It then builds a new ContentDialog with the dialog params and button titles. placeOrder only proceeds when both getLatitude() and getLongitude() are non-null, and reads them by casting locationProvider to LocationHolder. It then builds a PaymentOrderRequest from their toString() values, adding card token, brand and id only when a PaymentResult is given. loadStoreDetail applies the same guard, along with a non-null store id, before it builds an InfoStore.DetailStoreRequest from the raw coordinate values.

The need is consolidation. The tag-dismiss helper is moving onto AppDialogFragment in the common package. ProductMOViewModel, ProductSelectCallback, both quantity listeners and OrderWaitForPayActivity all switch to AppDialogFragment.dismissByTag with the same "ConfirmDialog" tag. Coordinates are now held by PrefsStore, so every cast of locationProvider in this class has to name PrefsStore. If the injected object no longer is a LocationHolder, the old casts would probably fail at runtime the first time an order is placed.

One option is to change the declared type of locationProvider so the casts go away. Another is to keep DialogHelper as a thin shim that forwards to the new method. I am choosing neither. Retyping the field touches injection wiring I have not settled. A shim would leave the old utility alive when the goal is to remove it. So I keep the code's shape and swap the type in each cast and the dialog call. I also replace the two imports, so neither DialogHelper nor LocationHolder is referenced from this class any more.

For edge cases, I need to confirm that PrefsStore's getLatitude and getLongitude return nullable objects. The null guards only mean something then, and toString() on them must give the same text the API expects. The values passed to DetailStoreRequest must also match its constructor's parameter types. AppDialogFragment.dismissByTag should behave like the old helper: a no-op when nothing carries the tag, and a dismissal of the existing fragment when one does. Otherwise two confirm dialogs could stack. I should check how it treats an activity whose state is already saved.

Beyond this class, every remaining reference to DialogHelper and LocationHolder has to move. The dependency setup must actually supply a PrefsStore as locationProvider. The activity now writes useFallbackPayment on this view model instead of paypayLaunched. This class has to declare a field by that name, and anything that reads it afterwards still needs a look. ProductQuantityListener also swaps ProductDeleteDialogAction for QuantityUpdateTask, which is outside this class but part of the same move.

Tests should pin several behaviours. placeOrder sends nothing when either coordinate is null. With both set, it sends their string forms, with card fields only when a PaymentResult is passed. loadStoreDetail starts the interactor only with a store id and both coordinates, and not while it is already running. Showing the confirm dialog twice leaves exactly one fragment under "ConfirmDialog".